The challenge game result screen has two confusing local names. The field holding the user's correct-answer count is misspelled as "Rirht", and the loop that finds the current user in the ranking calls each entry `resultData1`. That name reads like a second copy of the list, not one ranked user. Both names make this code harder to read and search, and the misspelling can spread to new code. I want readable, correctly spelled names here. The screen should behave exactly as it does today: the same header text, the same share link and the same rank detection.

Today the activity keeps `currentUserRirhtCount`, a private int for the user's correct total. The ranking loop sets it, and two places read it. One is the header content string "您的成绩: 正确… 耗时…". The other is the share URL's `currentRightCounts` query parameter. The loop walks `resultData`, pulls each element into a local named `resultData1`, and compares its `getStudentId()` with `currentUserId`. On a match it sets `isSuccess`, the rank (i + 1), the correct count, and the use time divided by 1000. The code works. The names are the only problem: "Rirht" is a typo for "Right", and `resultData1` hides the fact that the local is a single `RankArenaUser`.

I'm renaming the field to `currentUserRightCount` and the loop local to `rankUser`. I could add a comment or wrap the lookup in a helper instead. That would still leave the typo in the field name and add structure the task doesn't need. A straight rename matches the surrounding cleanup elsewhere in the project, such as the `neural`→`neutral` parameter fix and the clearer `DBDataManager` query names. The field is private, so every use should sit inside this activity. I still need to search the class for any reference I haven't touched. The share URL parameter name `currentRightCounts` has to stay unchanged, because the web page reading it depends on that key. Only the Java identifier changes.

There are no behaviour edge cases, since the logic, the millisecond-to-second conversion and the off-list path are untouched. A test should confirm three things. When the user appears in the ranking at index i, the header shows the correct count and the rank is i + 1. The share URL still carries `currentRightCounts` with that value. When the user is absent, `isSuccess` stays false.